MapRequestPresenter calls the API service through generic endpoint methods, getList and getDetail, whose names do not say what they fetch. The home request and the replace-params request should each call a method named after its purpose, matching the other presenters, so the calls are readable and consistent.

Today MapRequestPresenter sends the encrypted params to getList for the home data and hands the result to HomeObserver. It sends them to getDetail for the replace-params data and hands that result to ReplaceParamsObserver. The service interface is being renamed across the project to purpose-specific names. ReplaceParamsPresenter and RequestPresenter already move to getReplaceParams, ShopDataPresenter and RequestPresenter move to submitOperation, and so on. That leaves getList and getDetail as ambiguous leftovers here. I map getList to getHome and getDetail to getReplaceParams, which fit the observers they feed.

The payload and the scheduling stay as they are. That means the same encryptUserInfo json, subscribeOn io and observeOn mainThread. The only open point is that the renamed service methods must actually exist with a String parameter. I still need to check that the declarations and endpoint paths in the API interface were updated to match, because a wrong mapping would still compile but hit the wrong endpoint. A test should confirm that each request calls the expected service method and that the result goes to the matching observer.